The menu UI tests repeat the same steps in many places. Each time, they open a dish row by expanding its category and clicking the flat position by hand. They also wait for the dish list to reload after the screen comes back to the foreground by copying the same adapter-comparison wait. This copying makes the tests noisy and easy to get subtly wrong. I want these steps shared and the tests shortened.

Right now MenuTest opens the first dish by calling list.expandGroup(0) and then performItemClick with getFlatListPosition of getPackedPositionForChild(0, 0). MenuTopGradeSuperMarketTest copies that sequence for three child clicks, including child (0, 2) for the large-portion row. It also repeats three times a block that saves getExpandableListAdapter(), calls resume on the activity, and idles until the adapter instance differs. Each copy uses its own local name (before, shown, saved) and its own idle label. MenuTest already exports static helpers like child, row, text and resume that the other test imports, so the natural place for this is two more static helpers there.

The helpers I add are clickChild(list, group, child), which expands the given group before clicking, and reloaded(activity, list), which captures the adapter, resumes, and waits with idleUntil. Expanding inside the helper matters: the flat position is only valid once the group is open. The reload wait only works because the activity installs a new adapter instance on reload. The idle labels all collapse to "reloaded", which loses some distinction in failure messages. The existing assertions stay as they are, so the tests still pin the same edit-screen values and saved prices.